The app starter servlet handles malformed requests badly. A request with no UI template is not rejected the way a missing web directory is. A non-numeric application ID ends in an unhandled NumberFormatException instead of an error page. A parameter sent as "name=" with no value throws inside the query-string parser. HTML inject content is pasted raw into the forwarded query string, so characters such as "&" or "=" corrupt it. Bad input should produce the normal error page, with "Application ID not valid" for a bad ID, and HTML content should reach the page intact.

Several small failures show up on bad input. The first entry path checks stWebDirName for null but lets a null stUITemplate through. Both entry points only catch MFaceAppletAccessException, so a NumberFormatException escapes. It probably comes from parsing the application ID somewhere in the try block, though I still need to confirm where. The parameter lookup splits a matching token on "=" with a StringTokenizer and calls nextToken twice. For "name=" there is no second token, so it throws instead of returning nothing.

I'll reject a null stUITemplate in the same "Invalid Request" check. In both methods I'll catch NumberFormatException and pass handleError a new MFaceAppletAccessException("Application ID not valid"), so users get the usual error page. Validating the ID up front would mean finding every parse site; one catch per method covers them all. In the parser I'll return null when hasMoreTokens is false, which lets callers' existing null checks treat an empty value as missing.

For the HTML inject, the second method appends stHTMLInject unencoded to the "html/nortera.jsp?" URL. Any "&" or "=" in the HTML then splits it into bogus parameters. URL-encoding is one option, but the HTML may be large, and a forward shares the request object. So I'll put the value in a request attribute named js_htmlinject. The old trim-length guard goes away, so the attribute may be null or blank. nortera.jsp has to read the attribute instead of the parameter and handle null or empty values; that JSP still needs a look.

Tests should cover:
- a request without the UI template gets the error page;
- a non-numeric application ID gets "Application ID not valid";
- "param=" yields null from the parser without throwing;
- HTML containing "&" and "=" arrives unchanged in the attribute, and the forward URL still ends with js_webletdir.